The launcher's -Dtaps script can tap views, type text into fields and press back. It cannot press the keyboard's action key (search, done), so a search field can be filled but never submitted. Scripted runs therefore stop before the results screen. Scripts should be able to submit a field by writing "enter" among the taps.

Today each comma-separated entry in -Dtaps is handled one way. An id=text entry goes to AppDriver.type, the literal "back" goes to AppDriver.back, and anything else is taken as a view id name for AppDriver.tap. A search screen that submits on the keyboard's action key has no id to tap, so nothing in the script reaches it. I will treat "enter" as a keyword in the same chain as "back", and give AppDriver an enter() that finds the focused view in the top window. If that view is a TextView, enter() fires onEditorAction with the field's IME action masked from its imeOptions, the way a keyboard sends it. It returns false when nothing with text has focus.

That false result goes to the existing "no view …" message. The message prints typed[0], which for this entry is "enter", so it reads oddly but is accurate enough. The class comment also needs to say that back and enter press those keys. A view id literally named "enter" can no longer be tapped. A test should type into a search field, run enter, and check that the search action fires. It should also pin that enter with no focused field reports failure.